Several dashboard test classes each carry their own private copy of a helper that returns the fragment currently in the dashboard's container frame. These copies should be consolidated into one shared place. That way the tests agree on what "shown" means, and a change to it lands once.

Today DashboardControllerActivityTest, SettingsTabTest and SettingsReconsentTest each define an identical private static shown(DashboardControllerActivity). It looks up R.id.container_frame in the activity's support fragment manager and returns that Fragment. The duplication is plain. If the container id or the lookup ever changes, every copy has to be found and edited. I want one definition that every test statically imports.

The helper will sit as a static on InsightsStandIn, nested in Insights. Those tests already use that test-side type, and it presumably needs the same lookup. That is probably a better fit than keeping it on one test class, as waitFor is in SettingsTabTest. Each test then drops its private copy and, where nothing else uses it, the now-unused Fragment import. SettingsTabTest also moves from SettingsPaths to NetPaths for CONSENT_OWNER, which needs checking alongside. I still need to look at whether any other tests declare the same helper. The tests' behaviour should not change: the same assertions on the shown fragment should pass as before.